The country and station lists have several gaps that nothing guards against. Indonesia and Singapore rows need to show their own flags; only the first row and Thailand are checked today. Picking a province with no stations should hide the station list and show the "coming soon" note, and picking one with stations should bring the list and its header back. If the station query fails when the station list opens, the user should see "No data!", the loading spinner should close rather than hang, and the "coming soon" note should show. All of this should be pinned by tests.

The list tests currently check the country rows by name and only two flags: the star at row 0 and Thailand at row 9. A wrong drawable on any other row would go unnoticed, so I want to check the rows most likely to be wrong, Indonesia at 3 and Singapore at 8. The drawable for Indonesia is spelled `indonisia`. That name is odd, but it is the resource the row must use, so the assertion has to use it too. The location screen's country picker builds the same flags and needs the same two checks.

For the province spinner, the test only selects Chiang Mai at position 1 and checks that Chang Phueak appears. It never looks at the empty case. I'll select position 2 first, which I expect has no stations in the fixture. After idling, `txtsoon` should be VISIBLE and `listView1` GONE. Then I switch back to position 1 and assert the reverse, and also that `contenttopleft3` is visible. Doing it in that order proves the screen actually toggles back. Checking each state on its own would not catch a note that stays up after the list refills.

The failure path matters most. I want a test that starts the station list for Thailand (country id "10") against a database that throws. It should then check three things: the latest toast reads "No data!", the latest dialog is no longer showing, and the "coming soon" note is visible. The query probably runs off the main thread, so the test needs the `brokenDatabase()` and `onWorkerThread()` helpers on AppTest. I still need to confirm those helpers exist there or add them, because the other screens' failure tests use them too.

This file needs `assertFalse`, `ShadowDialog` and `ShadowToast` imported. The behaviour behind these assertions has to hold in the activity and its adapter. That means the dialog is dismissed and the toast raised on the failure path, and the visibility of the note and the list follows the province's station count. I still need to read that code to see what currently happens on the failure path.